The Javadoc on the Robolectric test classes labels each test with short codes such as H2, H3, H4, D1, D2 and D3. These codes point to a scenario list that a reader of the test code does not have, so the comments say little on their own. "H4 and a mistake" reads especially oddly. The class and test comments should describe in plain words what each test covers, so anyone opening the tests can see the scenario without a separate key. The tests themselves should stay the same.

The Javadoc in HomeScreenFragmentTest starts the class comment and every test comment with a scenario code. The class comment reads "H2 (home tiles and search), H3 (last visited) and H4 (the in-home permission dialog)". Each test then repeats its code, as in "H2: with media access the Video tile opens the media tabs on Video". PickAndDisconnectTvTest does the same with D1, D2 and D3. The codes belong to some outside numbering, and nothing in the code explains them. The sentence after each code already says what the test does, so the prefix adds nothing a reader can use. The comment on mediaTileWithoutAccessAsksThroughThePermissionDialog reads "H4 and a mistake", which is unclear even with the codes.

The fix is to drop the codes and keep the plain description. Each test comment loses its prefix, and the first word is capitalised so the sentence still reads cleanly. The class comment says the same thing in words: home's tiles and search, its last-visited list and its in-home permission dialog. I could have added a key that defines the codes, but that keeps a second vocabulary alive for no gain. Describing the scenario directly is simpler and stays correct if the outside numbering ever changes.

Only comments change. Test names, annotations and assertions stay exactly as they are, so test behaviour is unchanged. The same cleanup applies to PickAndDisconnectTvTest, and probably to other test classes that use such codes. Those still need a grep so the style ends up consistent. No new test is needed; the existing suite should compile and pass unchanged.